The shared loader callback that turns Retrofit responses into results or error toasts does not line up with the AndroidX loader API used by the rest of the app. It overrides a method named j and reads an unclear c_3 field on the loader. It should implement the standard reset hook and get its context through the loader's public API, so screens keep getting error toasts and results.

Today ResponseCallback marks a method j with @Override as its reset hook. For every toast it reads loader.c_3: on a null response (the connection-error string), on an unsuccessful response (the code plus the message), and when result.hasError is set (result.message). The error-envelope branch reads the same field into a local Context. These names do not match AndroidX's LoaderManager.LoaderCallbacks and Loader. The fragments that use loaders are moving to androidx.loader.app.LoaderManager.LoaderCallbacks, onCreateLoader and onLoadFinished, so this base class has to speak the same API. Otherwise the @Override on j no longer refers to anything, and c_3 is not part of the public Loader surface.

I rename j to onLoaderReset and keep the body empty, and I replace every c_3 read with loader.getContext(). I could instead store a Context in the callback when it is built, but the loader already carries one. Asking it keeps the callback free of state and avoids keeping a fragment or activity alive longer than needed. The order of the checks and the toast texts stay as they are. Subclasses that override the old names, and the loaders behind this callback, probably need a look as well. Tests should cover three cases: a null response shows the connection-error toast, a non-2xx response shows its code and message, and a result with hasError shows its message. In each case handleResponse must return right after its toast.